Today the WinCC gateway's device state has its own separate reupload and reload endpoints, apart from the post module's manual-send and re-init actions. Operators have to trigger both. One manual send or reinit should also refresh the gateway, and it should report FAIL when that refresh fails.

At present SendToDeviceController exposes POST /reupload and POST /reload next to its reset handler. reupload calls deviceInfoManager.uploadAllStatus() twice. The first result is thrown away, so every request uploads twice. It returns "FAIL" only if the second call returns false. reload returns "FAIL" when deviceInfoManager.reload() is false. PostController's manual-send and reinit handlers always put Status "OK" once their own manager call finishes.

I'll move both behaviours into PostController through an injected DeviceInfoManager. uploadAllStatus runs once, after doManualHandle. reload runs after postDeviceManager.reInit. Status becomes "OK" or "FAIL" from the returned flag. Exceptions still turn into the generic error result. I'll drop both handlers and the unused PostMapping import from SendToDeviceController and keep reset there.

Any callers of the old /reupload and /reload paths need a look, because those routes will stop existing. Tests should check that the upload runs once per manual send, that a false flag gives Status "FAIL" while the result is still success, and that a thrown exception still gives the error result.